The boost result screen's layout listener, which positions the title block, still looks up views through the old per-module id holder and reads the fragment's view through the raw `H` field. The rest of the result screens now use the shared resource id class and the standard fragment accessors. This listener should use the same id source and `getView()`, so the result module builds against one consistent set of ids. The title must still start at the text block's current top and end centred on the pivot view.

The listener fires once, when the title `TextView` has a size. It records the start Y from the text block `LinearLayout`'s current top. It then computes the end Y as the pivot view's Y, minus half the text block's height, plus half the title's height. Every lookup goes through `fragment.H` with a null check and then `findViewById` with ids from `ViewIds`. In `BoostResultFragment`, `H` is being replaced by `getView()`, and the ids now come from `ResourceIds`. The `ViewIds` import here probably won't resolve once the other files stop using it, so this file has to move with them.

I'm keeping the change mechanical: swap the import to `app.clean.ads.ResourceIds`, and replace each `H == null ? null : H.findViewById(...)` with the same ternary over `getView()`. I could tidy the code by fetching the view once into a local, or by dropping the ternaries. That would change the shape of the code beyond this task and make it harder to review, so I'm leaving it alone. The null guard still only guards `findViewById`. If `getView()` returns null, the cast result is null and `.getY()` throws, just as it did with `H`. I'm not changing that here.

The arithmetic and the 100 px overshoot noted in the comment stay exactly as they are. A test should inflate the result layout and set known positions and heights. It should then check that the start Y equals the text block's top, and that the end Y follows the formula in the comment: for example, pivot 800, block 300 and title 60 give 680. It should also check that all three ids resolve through `ResourceIds`.